Two display glitches show up in the navigation bar. When the last timed bonus expires, the buff row keeps showing the old buff icons, because a refresh with an empty bonus list leaves the row untouched. The health, energy and hunger labels can also briefly show out-of-range values such as a negative number or more than the maximum, and these are corrected only on the next refresh. The buff row should empty out when there are no bonuses, and the stat labels should always show the clamped values.

Right now refreshBuffTables returns early in two cases: when the user or the bonus list is null, and when the list is empty. Neither path clears table_buff, so whatever cells it built last stay on screen. The null case is reasonable to leave alone because there is nothing meaningful to rebuild from. The empty case, though, is just the normal "no active bonuses" state. It should clear table_buff before returning. I'm keeping the early return rather than letting execution fall through into the rebuild loop, since the loop would probably just clear and add nothing anyway, and the explicit clear is clearer. The doc comment needs updating to say that null keeps the old contents and empty clears them.

In refreshStats the label text is built from getHealth, getEnergy and getHunger before the setters clamp those values into 0..full. So if a value overshoots, the label shows the raw number while the stored value has already been corrected. The fix is to clamp first and then write the labels. Wallet and criminal points aren't clamped, so their lines stay as they are. The comment on refreshStats currently describes the old lag and should be rewritten to say that clamping happens first.

For tests, I want to cover three cases. First, a user with an empty timed-bonus list should leave table_buff with no cells after refresh, even if it previously had cells. Second, a null bonus list should leave existing cells intact. Third, setting health above getFullHealth (or below 0) and calling refreshStats should produce a label reading full/full (or 0/full), with the stored value clamped too.